The customer-service web view has two problems. First, on Android versions before 13 the image picker and camera flows ask for the media-images permission, which does not exist on those versions. The request never succeeds, so users cannot attach photos or take pictures in the support chat. Second, the support page URL is built by pasting user ID, nickname, subscriber code and device info straight in. A nickname or field containing spaces, '&', '/', commas or non-ASCII text corrupts the query. Attachments should work on every supported Android version, and the URL should carry these values intact.

Right now the album path and the camera path in this activity check and request `Manifest.permission.READ_MEDIA_IMAGES` unconditionally. That permission only exists from API 33 (TIRAMISU). Below that the check never passes and the request cannot be granted, so users on older devices can never reach `ImageIntentUtils.createPickIntent()` or the camera capture. The generic file picker in `startFilePicker` has the opposite problem. It always gates on `READ_EXTERNAL_STORAGE`, which newer versions no longer grant to apps targeting API 33+. Yet `ACTION_GET_CONTENT` goes through the system picker and needs no storage permission on those versions.

For images, I want a single place that picks the right permission. It should be `READ_MEDIA_IMAGES` on TIRAMISU and up, and `READ_EXTERNAL_STORAGE` below. A small private helper called from every check and request site keeps the album check, album request, camera check and camera request consistent. An inline `Build.VERSION.SDK_INT` comparison at each of the four sites would be easy to get out of sync. For the file picker I skip the permission check entirely on TIRAMISU+ and keep the existing `READ_EXTERNAL_STORAGE` gate below it. This is better than swapping in the helper there, because the picker accepts any file type, not just images. Requiring an image permission would block users for no reason.

The URL problem is separate but in the same file. `buildCustomInfo` concatenates the channel name, phone info, version and instance number with literal commas into the `u_custom_info` value. The main URL builder appends `userId`, `userNickname` and `subscriberCode` raw. I wrap each value with `Uri.encode`, calling `toString()` first since some fields may not be strings. I encode each value separately, not the whole query, so the structural separators stay literal: the commas inside `u_custom_info`, the '/' between nickname and subscriber code, and the '&' and '=' between parameters. The server side probably splits on those, so encoding them would break parsing. One thing to watch: if any field is nullable, `toString()` produces the text "null" rather than failing. That matches what string concatenation already does today, so behaviour for missing values does not change.

Other places need a look. The manifest should declare `READ_EXTERNAL_STORAGE`, probably with `maxSdkVersion` 32, alongside `READ_MEDIA_IMAGES`. `onRequestPermissionsResult` for `REQUEST_PERMISSIONS_ALBUM` and `REQUEST_PERMISSIONS_CAMERA` should also be checked in case it compares against the media permission by name.

Tests should pin several things. On an API 33+ configuration the album and camera requests ask for `READ_MEDIA_IMAGES`. On API 32 and below they ask for `READ_EXTERNAL_STORAGE`. On 33+ the file picker launches without any permission check. For the URL, a nickname containing spaces, '&' and non-ASCII characters, plus a channel name containing a comma, should produce a URL whose decoded parameters equal the inputs exactly. The separators should still appear literally.